When the stalker spawns behind a player at negative X or Z coordinates, its height comes from the wrong column, one block off toward zero. It can end up floating or buried. It should stand on top of the column it is actually placed in.

StalkerBehavior places the stalker at a point `dist` behind the player, found from the player's yaw. It then gets the surface height with m_6924_ on MOTION_BLOCKING_NO_LEAVES, passing (int)x and (int)z. A Java int cast truncates toward zero, so for negative coordinates it gives the neighbouring column. For x = -99.5 the cast yields -99, while the block the stalker actually occupies is -100. Positive coordinates are unaffected. That explains why the bug only shows up on one side of the origin.

The fix is to floor the coordinates instead, using Mth.m_14107_. This is the same call the SleepHorror drag uses for its own heightmap lookup. I prefer it to Math.floor with a cast because it matches that code and returns an int directly. A test should build alternating column heights at negative coordinates, where a neighbour's height is always wrong. It should then assert that the stalker's Y equals the heightmap of the floored column at its spawn position, like the drag test does.